The purchase flow listener builds its billing request by poking at the billing library's internal fields and hidden helper classes instead of using its public API. That only works against one exact build of the library. Any library update can rename those internals and break compilation or behaviour. I want the purchase flow to go through the documented public billing API only, keeping today's behaviour: drop responses once the controller is gone, pass error codes through, match the "inapp" product by id, and pick the offer token the same way. The goal is to make library upgrades routine.

Right now `onProductDetailsResponse` reads single-letter fields off the library's objects. It uses `queryProductDetailsResult.a` for the list, `details.c` and `details.d` for id and type, `a()` and `i` for the offers, and `offerDetails.b` for the token. It then fills a `ProductDetailsParams.Builder` and a `BillingFlowParams.Builder` by assigning their fields directly. After that it repeats the library's own validation by hand, with `zzbl.zzc`, the null and empty checks, the "Old SKU purchase information" check, and the `packageName` flag. Last, it assembles `BillingFlowParams` through `zzca`. A dummy `SubscriptionUpdateParams` builder with its flag forced to true exists only so that this hand-copied check passes. All of this hangs on internal names, which is the root problem.

The public API already does every one of these steps. There are `getProductDetailsList()`, `getProductId()`, `getProductType()`, `getOneTimePurchaseOfferDetails()`, `getOneTimePurchaseOfferDetailsList()` and `getOfferToken()`. `ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken` covers the product params. `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()` covers the flow params. I'd rather hand validation and the derived flags back to `build()` than keep a partial copy. If I kept the copy, the subscription-update placeholder would have to stay too, and it has no meaning for a one-time "inapp" purchase. The `zzbl`/`zzca` imports then go away.

The offer choice needs care. Today the code first copies the token from `a()` if it isn't null. Then it falls back to the first entry of the offer list when `a()` is null, and overrides the token only when the chosen offer's token is non-empty. I'll keep the fallback and the non-empty rule, and call `setOfferToken` only in that case. One small difference: an offer from `getOneTimePurchaseOfferDetails()` with an empty-string token used to get that empty string copied in, and now no token is set at all. That seems fine, since an empty token was never useful. The `TextUtils.isEmpty` check inside the outer non-empty check could never fire, so it can go.

The old code logged and returned whenever its own checks failed. The public `build()` calls probably throw on bad input instead. Here the list always holds exactly one params object, built from a product we just null-checked, so the required-product and non-empty conditions always hold. I don't expect a throw, but I should confirm what `build()` enforces in the library version we ship. The recheck of the controller state after building stays where it is.

The controller's flag is now named `disposed` rather than `finished`, so the early-return check has to use the new name. Every other reader of that field needs the same rename. Other files are moving off builder internals the same way. The OkHttp call sites are switching to `HttpUrl.get`, `url(...)` and `get()`. Any remaining internal-field use elsewhere in the project still needs a look.

Tests should pin down several things. A disposed controller drops the response with no callback. A non-zero response code reaches the listener unchanged. No matching "inapp" product, including a same-id product of another type, gives position 4. A product's own single offer token is used. Without a single offer, the first entry of the offer list is used. An empty token leaves the offer token unset. The launched `BillingFlowParams` carries exactly one `ProductDetailsParams` for the matched product.